On an account's profile mode screen, tapping a mode's row does nothing. The screen only shows which mode the account has. Users should be able to pick a mode by tapping its row, and only that mode should be selected afterwards. The choice also has to persist, so leaving the screen and reopening it from the account settings shows the picked mode still checked.

Right now AccountProfileModeFragment gets an ItemModel from the back stack entry that SwitchLambda 23 returns, creating and storing one there if it is missing. It binds that model and sets only the first click listener, which pops back. The mode rows have no click handlers, so a tap on a row cannot change item.selected. The layout probably exposes the row handlers as binding variables 34 and 79. It is unclear why they are numbered that way, so I will check the generated binding to confirm which row each one controls. My plan is to set those two variables to listeners that call item.selected.k(true) for the first mode and item.selected.k(false) for the second. Both modes then write one boolean, so picking one clears the other. Because the model lives in the stored entry's viewModelStore and not in the fragment, the choice should still be there when the screen is reopened.

The test should press the row in the place a user would tap it. The first mode's icon sits inside secondRadio's bounds, so a click on secondRadio checks firstIcon and unchecks secondIcon. Next, firstRadio goes back to settings. The test then scrolls to the account form's actionText, opens the screen again, and asserts that the first mode is still the checked one.